The GraphQL adapters in app.graphql.adapters, SignInWithExtIdAdapter among them, run their null checks through the opaque helper ch.i_2 (calls like i_2.Q and i_2.N). A reader cannot tell what these checks do, and failures point to a class name that says nothing. Each reader and writer check should instead call the standard Kotlin runtime null-check helpers directly. Behaviour must stay the same: the same parameter names are checked, and the same required values are enforced.

In SignInWithExtIdAdapter, the read method r calls i_2.Q on reader and customScalarAdapters with their names. It then reads the nested token through c_2.c(SingleUseTokenAdapter.INSTANCE, false) and calls i_2.N on firebaseSignInToken before it builds SignInData. The write method J calls i_2.Q on writer, customScalarAdapters and the value, then writes the signInCustomerWithExtIdAndSingleUseToken field. From the name-string pattern, i_2.Q is probably a parameter null check, and i_2.N probably a plain not-null assertion on a value.

I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. These are the helpers the Kotlin compiler itself emits, so anyone reading the adapter knows what the checks mean. I also replace the ch.i_2 import. I leave everything else as it is: the argument order, the name strings, the nullable token adapter and the field name. Before I rely on this, I still need to confirm that i_2.Q and i_2.N really behave like these two helpers. If they throw a different exception type, callers could see a change.

This is not a one-file job. SingleUseTokenAdapter, WebActionLinkAdapter, UserExtIdAdapter, FlightAdapter and TravellerCountAdapter use the same helpers. Some of them use the fully qualified ch.i_2 form, so I will write the fully qualified Intrinsics form there. After the swap I will search for any remaining ch.i_2 references. A test should pin down three things. Reading a payload without the nested token object still throws before SignInData exists. A null reader, writer or value still fails, and the message names the parameter. A round trip still writes and reads the same nested token.